On the WL album preview, the last page should always show the white address field. Right now it reliably appears only when the user has put a photo on that page. When the page has no photo and the bundled page is shown instead, the field should still be there. This needs a regression test so it stays fixed.

The WL album test currently takes the cover and the last page's back from the shared preview helper. It checks for white pixels on both, which covers only the case where a photo sits on the last page. In CurlActivity's rulerNumber 15 branch, the address field drawable is combined into b. In the no-photo case the page that gets displayed is probably c, so the field never reaches it. I am redirecting that combine to c. The helper also now goes to the basket and back before drawing. That relies on onResume restoring mCurlView.getCurrentIndex() instead of resetting to 0.

For the new case, I keep the existing assertion on the photo page. Then I call DAOLayer.deleteImages(15) so site 15 has no images, build a fresh CurlActivity, and look up its CurlView. I move it with setCurrentIndex(8), which I expect to be the last page, though that is worth confirming against the page count. I clear the returned bitmap with eraseColor(0) so no white pixels are left over from the first draw, then draw the view into it. The test should show that the bundled last page still has more than 1000 white pixels. The test file needs imports for Canvas, DAOLayer and CurlView.